When several photos are added to a product item at once, their compressed copies in the publish cache can end up under the same file name: the name is built only from the current millisecond, and it carries a stray space before ".png". Two images processed in the same millisecond then overwrite each other, so the wrong picture may be uploaded. A failed upload response (a non-success HTTP code) also leaves its body open, which wastes connections. Each compressed image should get its own clean file name, and failed responses should be released.

The URI-to-file step in the upload chain writes each compressed bitmap to "publish_" + System.currentTimeMillis() + " .png" in the publish image cache directory. With a batch of picked images, two calls can easily land in the same millisecond. They then share a path, and the second write replaces the first before it is uploaded. The space before the extension is a separate defect that gives odd file names. I'll keep the timestamp, add an underscore and a random UUID, and drop the space. A counter field could also work, but a UUID needs no shared state across the observable's threads, and it stays unique across controller instances that share the cache directory.

In onResponse, the non-success branch throws an IOException straight away. The empty catch swallows it, and the body is never closed, so OkHttp cannot release that connection. I'll close the body, when there is one, before throwing. The success branch reads the body, so it probably consumes it already. That is worth checking, but I am not changing it.

The empty-URL case is currently handled inside the UI Runnable, mixed in with the success path. I'll check it on the callback thread right after parsing. If uploadedPicUrl is empty, I post one small block to the UI thread that shows the "操作失败，请重试" toast and calls onItemUploadFail, then return. The success Runnable then only deals with a real URL. The toast and the adapter changes still run on the UI thread, so the threading rule in the existing comment still holds. I'm writing that failure block as a lambda. I still need to confirm the module compiles with Java 8 language features; if it doesn't, I'll use an anonymous Runnable like the rest of the file. The onFailure comment only needs a small wording fix. Its early return on a cancelled call stays.

A test should pick several images quickly and confirm that each produces a distinct cache file and uploads its own content. It should also make the server return an error code and check that the item is marked failed and the toast appears. Finally, a successful response with an empty URL should take the same failure path.